The click listener for drawer menu items keeps the drawer entry in a field and constructor parameter named "presenter". The object is really an app.share.MenuItem drawer item, not a presenter. The misleading name makes the class confusing to read and maintain. It should be renamed so the name says what the object is, with no change in behaviour.

MenuItemClickListener holds the explorer and an app.share.MenuItem, both stored as public final fields. The second one is called presenter in the field, in the constructor parameter and in the class doc's @property tag. When a menu item is clicked, onMenuItemClick closes the drawer at Gravity.START. It then invokes the item's onClick with the explorer and unboxes the Boolean it returns. The name presenter suggests an MVP presenter, but the type is a drawer menu item. I want the name to match the doc's own wording, "the drawer item". I'll rename the field, the parameter and the @property tag to drawerItem, and update the one use in onMenuItemClick. I'm not changing the type or adding a wrapper, because a rename is the smallest change that makes the intent clear.

The field is public, so any code that reads listener.presenter has to be updated too. I still need to search the project for that, and for constructor calls that pass the argument by position, which are unaffected. The null-unboxing behaviour noted in the existing comment stays as it is. A test should check that a click closes the drawer and returns the drawer item's onClick result.